The My Tasks screen does not show loaded pages correctly. After a load, tasks can show up twice, and a refresh or a next page can wrongly keep or drop entries. Each page's tasks should appear exactly once: a refresh replaces the list and later pages append to it.

Right now `onMyTaskLoad` passes the new page to `ptrListViewPresenter.setListData`. Then it touches the adapter itself, calling `replaceAll` when the response's current page equals `defaultStartPage` and `addAll` otherwise. The list presenter probably already fills the same adapter, replacing for the first page and appending after it, so every load lands in the adapter twice. `defaultStartPage` is also never assigned here, so it stays 0. If the server numbers pages from 1, the manual branch would append even on a refresh. I want one owner of the replace-or-append decision. I could keep the manual branch and stop calling the presenter, but the presenter also drives the pull-to-refresh state, so removing the duplicate adapter calls is cleaner.

With that branch gone, `defaultStartPage` has no use, so I delete the field. I still need to confirm that `setListData` really works out first page versus later pages and is wired to this adapter. A test should load page one twice and see no duplicates, load page two and see its items appended once, and show that an empty page leaves the list consistent.